The saved-speakers list adapter carries its own item storage. It has its own list replacement, list getter and item count. The scanned-speakers adapter and the light-effects adapter repeat the same code almost word for word. Three copies of one behaviour can drift apart. Each adapter should keep only what is specific to it, with the shared list handling defined once.

Right now DeviceListAdapter extends RecyclerView.Adapter directly and holds a private ArrayList of DeviceListItem. setList clears it, adds the incoming list when it is non-null, and calls notifyDataSetChanged. getList returns the backing list, and getItemCount returns its size. DeviceScanAdapter has the identical block. LightAdapter has the same thing typed over LightConfig.Entry, but without getList. I'll pull that block into a generic abstract base, parameterised on the item type and the holder type, so each adapter just extends it. The field becomes protected so onBindViewHolder can still read items. I prefer a base class to a helper object the adapters would hold, because notifyDataSetChanged has to be called on the adapter itself.

Behaviour should stay the same. A null list still clears, and getList still returns the live backing list rather than a copy. LightAdapter also gains getList as a side effect, which is harmless. The java.util imports go from each adapter. A test should check that setList(null) leaves the count at zero. It should also check that the count matches the list passed in, and that a second setList replaces the first rather than appending.